The chapter layout listeners for the native reader, which handle lookahead and previous chapters, still depend on a small external math helper module to clamp page counts to a minimum of one. That dependency is being dropped from the reader, and these listeners must keep building and behaving exactly as before without it. Page counts recorded for a laid-out chapter must still never fall below one, including when a layout produces no pages. The clamping should match how the navigator fragment already records page counts elsewhere.

Right now the lookahead listener clamps the page count three times before passing it to recordChapterPages, each time through an imported atLeast extension from mathutils. The first is in the progress path, where it fills ReadBookController.nextChapter while pageSize is still partial. The second is in onLayoutCompleted. The third is in the path that marks the chapter completed and parks it in lookaheadNextChapter. The previous-chapter listener uses the same helper once after it sets prevChapter. The fragment, however, already clamps with the standard library's coerceAtLeast(1) when it takes over a lookahead chapter and when it lays out the center chapter. So the external helper adds nothing the language doesn't already give.

My plan is to drop the mathutils import and call coerceAtLeast(1) on Int at each of those sites. I'm choosing this over writing a local clamp or keeping a shim because it matches the fragment's existing calls and leaves no leftover module reference. Nothing else in these listeners should change. The bookUrl guard stays, and so does allowShortBookExactPagination = false on the partial path, because pageSize is still incomplete there. I still need to check the other reader files for leftover mathutils imports, since the full extent of the migration isn't clear to me.

A test should cover a chapter whose layout yields zero pages and confirm recordChapterPages gets 1 in every listener path. It should also check that a positive pageSize passes through unchanged and that the partial path still disables exact pagination.